In the pause menu, tapping an entry does not reliably pick the entry drawn under the finger: the bands that touches map to and the places where the entries are painted do not line up, so a tap can land on a neighbouring option. Touching an entry on a touch phone should select that entry, and a regression test should keep drawing and touch handling in agreement.

The pause screen (state 12, reached with key -6 during play) takes touches and sets optionIndex from the touch's y position. It also paints its entries in pink text at positions of its own. Nothing ties the two together, so they can drift apart. I'll make them agree, and the test has to check both sides, not only the index. I'll pin one low entry and one high one: a touch at x 120, y 185 must give optionIndex 4, and the same frame must have pink ink in rows 181 to 195. A touch at y 65 must bring the index back to 0.

To look at the ink I paint the canvas into a 240 by 320 offscreen image on the game's thread through Phone.run. First I zero lastPaintTime, which probably lets paint draw now instead of skipping. Then I scan a strip from x 60 to 180 for pixels with red above 200 and green below 100. That narrow colour test should keep the background and other art from counting as ink. After the touches the test goes on as it does now: it sleeps 500, presses -5, expects state 7, and checks that timerStart moved forward by the paused time. The test therefore also confirms that touching entries does not disturb the resume.